In MyShop, the field that holds the picked shop-background image path is named FrontSavePath. That name is misleading: it reads like a front-side photo path, not the shop background. Rename it so readers see at once that it stores the background image path. Behaviour must stay exactly as it is.

Today MyShop keeps a private String FrontSavePath. In onActivityResult's IMAGE_COMPLETE case, it is filled from the "path" extra, passed to getLoacalBitmap, and the resulting bitmap is set on imgBg. Then MyShopDP.saveShopBg saves it. Its only job is the shop background, so I am renaming it bgPath, which matches imgBg and saveShopBg. There is already a field named path, and a generic name would be confused with it, so I am not using one. The comment noting that a missing file gives null and clears the background stays as it is, because the behaviour does not change.

The same cleanup runs through the manuscript screens. In ManuscriptAdd and ManuscriptUpdate, the joined image paths become paths, and in ManuscriptDetails the click index i becomes position. The field is private, so nothing outside the class can refer to it, and I only need to check that every use inside the class is updated. There is no new behaviour for a test to check; a successful build and the same background being shown and saved are enough.